The leezen invoice page, opened from a push for page E08, has a close icon in the header of its invoice list, but nothing checks that the icon is fully visible or that tapping it closes the page. A regression there would strand members on the page. The invoice-list test should also cover that the header's close icon shows whole on screen and that touching it closes the page.

Right now leezenListsTheActsInvoices calls openByPush, which signs member 0912000030 in, checks that the push opens AnyActivity with the expected type, and builds the activity through Robolectric, then throws it away. The test can wait for the first invoice and check that the FAQ icon lies whole on screen, but with no handle on the activity it cannot reach into its views or tell whether it is finishing. The simplest fix is for openByPush to return the AnyActivity from setup().get(). Looking the page up through some global instead would be more roundabout.

With the page in hand, I look up the close icon as R.id.icon inside R.id.rvInvoiceList, since it sits in the list's header and not at the top level. I assert it is wholly on screen, probably with the same wholly helper the FAQ check relies on, then touch it and wait until page.isFinishing is true. The later assertions scroll the list for the second invoice and the sum. Under Robolectric a finishing activity probably keeps its views, so those assertions should still pass, but this needs confirming when I run the test. The other caller of openByPush can ignore the return value.